Many test classes repeat the same three-step sign-in setup: they write the technology preference, create a Firebase account, then sign in. Each copy drifts slightly (passwords differ, MainScreenTest never signs in). The wanted outcome is one shared way to sign in as a given user with a given technology, so the tests stay consistent.

In NfcTest's setUp, after AppHost.setUpPhone(), the code writes "technology_preference" = "nfc" to the default SharedPreferences. It then calls FirebaseAuth createUserWithEmailAndPassword and signInWithEmailAndPassword for "installer@example.com" with "secret". The same block appears in ShareConfigurationTest, AboutTest, SettingsPagerTest, ConfigurationsTest, BluetoothTest (with "ble") and SettingsScreenTest. ConfigurationsTest uses "secret1" instead. MainScreenTest's signedIn only creates the user and never signs in. The cause is copy-paste, so I want a single helper on AppHost, which the tests already use for setUpPhone. It will take an email and a technology: AppHost.signIn(email, technology). The password becomes an internal detail.

In NfcTest I replace the block with AppHost.signIn("installer@example.com", "nfc") and drop the FirebaseAuth import, which is now unused. The Firestore imports stay. The PreferenceManager import probably needs a check, because other code in the file may still use it. MainScreenTest keeps writing its own "id" preference before calling the helper. The helper itself still needs a look: it must write the preference with commit so the value is there before the activity starts, and it must leave a signed-in user afterwards. The existing NFC tests should still pass unchanged. That shows the helper sets up the same state as the old inline code.